When the text effect list or a text effect's detail keeps getting a 400 from the server, the screen fetches a new session and tries again, endlessly. That floods the backend and never settles. A 401 that comes back without a replacement token also goes wrong. The list silently stops paging and shows nothing. The detail view leaves its progress bar spinning with no message.

A 400 should trigger one session refresh before the user sees the error. A 401 without a token should surface the server message. In every case the user should be left with a usable screen.

Today the list error listener in loadPage handles a 400 by calling fetchSessionThenList(page, isLoadMore) on every occurrence, then sets shouldRetry to true. If the new session still gets a 400, the cycle repeats with no limit. For a 401 it reads a token from getErrCause(), stores it and calls loadPage again. But shouldRetry is set to false whether or not a token was present. So a 401 with an empty or null errCause shows nothing and never re-arms paging, and the list is stuck.

The detail listener in loadTextEffectDetail has the same two problems in a worse form. Every 400 calls fetchSessionThenDetail(jsonId) again. A 401 without a token falls through with nothing done, so hideProgressBar_ is never called and no snackbar appears. Only the non-ApiError branch hides the progress bar.

To bound the 400 recovery I want a single attempt per request kind. I'm adding two fragment fields, one for the list and one for the detail. The flag is set just before the session fetch and cleared at the top of the matching onResponse. I considered threading a retry flag through fetchSessionThenList, fetchSessionThenDetail and loadPage instead. That would mean changing their signatures and every caller, and those helpers probably have more paths than this one. Fields keep the change inside the two listeners.

The trade-off of fields is that the flag outlives one request. After a second 400 it stays set until a response of the same kind, list or detail, succeeds. The comment will say that a 400 gets a new session "once until a list response arrives", so the behaviour is documented. The list flag is shared across pages, so a 400 on page 3 after a failed retry on page 2 goes straight to the message. The list's onResponse clears the flag before its liveness check, which is fine because it is plain state. The detail flag is cleared before the activity-alive check for the same reason.

For the list's 401, shouldRetry will default to true and only become false when a token is actually stored and the page re-requested. A tokenless 401 then shows the server message and re-arms paging, like any other code. For the list's 400, shouldRetry stays true whether or not the session fetch happens, so the message still shows as before.

In the detail listener I'm adding a local showError. A repeated 400 or a tokenless 401 sets it, and then hideProgressBar_ and showSnackbar(error.getMessage()) run, matching what the non-ApiError branch already does. The leftover bare apiError.getCode() call is odd but harmless, and I'm leaving it.

Tests should pin down these cases:
- Two consecutive list 400s cause exactly one fetchSessionThenList.
- A successful list response resets that, so a later 400 refreshes again.
- A list 401 with a token stores it and reloads the same page without a message.
- A list 401 without a token shows the message and re-enables paging.
- For detail, a second 400 and a tokenless 401 both hide the progress bar and show the snackbar.
- A successful detail response clears its flag.